The order list item binding is hard to follow and fragile. Its view fields are named for what they no longer show. The field called "pay status" displays the order amount. The "cancel" view follows confirm visibility. The "detail" view runs the delete command. The variable and property ids are also bare integer literals. Anyone who reads or edits this binding can easily wire the wrong view or break when the generated ids shift. I want the fields named for what they actually display and do, and the ids to track the project's generated binding constants, with no change to on-screen behaviour.

The order item binding maps eleven views from the layout. A few of its private fields carry misleading names. bindings[10] is stored as payStatusText, yet executeBindings fills it with viewModel.amountText through a local named viewModelOrderAmountStatusText. bindings[8] is cancelText, but the only thing written to it is confirmVisibility under the 0x1c mask. bindings[9] is detailText, and it gets the delete click command plus deleteVisibility under 0x19. The code carries comments whose whole job is to warn the reader about this mismatch. That tells me the names are the real defect.

The same kind of problem shows up in the ids. setVariable accepts only variableId 1 and then calls notifyPropertyChanged(1). The three onChange handlers for delete, pay and confirm visibility each test fieldId == 0. These literals only hold while the generated BR class happens to assign those values. If a variable is added anywhere in the project, BR.item may shift, and setVariable would then quietly return false for the real item variable.

My plan is to rename the fields to amountText, confirmText and deleteText, and the local to viewModelAmountText. I will also replace the literals with com.renvodor.wenshuo.BR.item and com.renvodor.wenshuo.BR._all. I considered keeping the literals and only adding comments. That still leaves the binding coupled to one numbering, and the sibling bindings are getting the same treatment: the download record binding checks BR.viewModel, and the select-download item checks BR.item and BR._all. Consistency across these classes matters more than keeping the literals. I am fully qualifying BR rather than importing it, which matches how the other bindings reference it.

Nothing behavioural should move. The binding indices stay the same: amount at 10, confirm at 8, delete at 9. The dirty masks 0x18, 0x1a, 0x1c and 0x19 are untouched, and so is the 0x8 flag set in setVariable. confirmText still has no click binding; only payText and deleteText get onClickCommand. I will rewrite the comment about that so it names the right views, and drop the comment explaining the payStatus/amount mismatch, since the names now say it directly. The constructor comment about bindings[10] needs the same wording fix. The comment in setVariable still speaks of "variable id 1"; I will look at whether to soften it, since the value now comes from BR. There is one edge case to check: BR._all being 0 and BR.item being 1 today. I expect the compiled behaviour to be identical.

Other things have to line up with this. The layout's variable has to be named item for BR.item to exist. Any code that reaches these fields by name within the generated binding would break, but they are private, so the impact should stay inside this class. The other bindings being renamed in the same effort, such as the download record binding and the course item binding, need their layouts and callers checked separately.

A test should bind an OrderItemViewModel via setVariable(BR.item, …) and assert that it returns true. It should check that the amount view shows amountText and that clicking the delete view fires deleteCommand. Toggling confirmVisibility should change only the confirm view, and toggling deleteVisibility only the delete view. Finally, an unrelated variable id should return false and leave the bound state unchanged.